The game layers use field and local names that say nothing about what they hold, which makes the collision, landing and stat-loading code hard to follow. The three obstacle sprites are named with a typo of the obstacle image they load. Two monster-data models are named after arbitrary numbers even though one is a general loader and the other supplies baseline resistances. The ground piece under the player's feet has a two-letter name. One local variable hides a field of the same name. I want descriptive names throughout, with gameplay unchanged, so the code can be read and changed safely.

Right now GameLayer holds three obstacle sprites, auai0, auai1 and auai2. They are built from Fubenzhuangzai.zuai and pushed into the qiang pool with tag 1. The name is clearly a slip of "zuai", so I will rename them zuai0 to zuai2 so they match the resource they come from. Two Guaiwumodel instances are called guai234 and guai456, and the numbers carry no meaning. guai234 is the general loader. It is queried for the player in row 0, for the stone man in 509, for the pet summons in 502, and for the random monster tag used to refill guai.get(0). It becomes guaiwumodel. guai456 is only ever queried to get reference values. huifu reads row 0 to top the player's bk, dk and hk back up, and yichang divides a negative resistance by the base resistance of the monster's own tag. So it is really the baseline model, and I will call it jichumodel.

The field ty is the worst of them. It records the ground piece the player last landed on. The contact handler compares it against n2 so that touching the same piece is handled only once, and diaoxia sets it back to null once the bounding boxes stop intersecting. The comment already has to explain what ty means. Renaming it jiaoxiazuai ("obstacle under the feet") makes the name say this, and the comment should use the new name too.

In zidanzhuangtian there is a local Zidanccsprite named init. It shadows the CGPoint field init, the player's spawn point at 150,150. The method never needs the field, so behaviour is correct today, but a later edit could easily reach for the wrong one. I will rename the local to tance, since it is a probe sprite used only to read the ammo count. Its companion int s becomes zdsl, matching getzdsl, and the loop bound uses that name.

I am choosing pure renames over merging the two models into one. The code does hint at that, since both are Guaiwumodel over the same mydata. But yichang queries the baseline model in the middle of combat, while the other model may have just been queried for a different tag by the spawn code. Sharing one instance could make the two calls overwrite each other's state. Keeping two instances with honest names changes nothing at runtime. No values, tags, positions or control flow should change. Only identifiers and one comment change.

The same fields exist in Boss1Layer and Bossadehua, which were clearly written from the same template. They need the same renames so the three layers stay parallel. Those layers also have a speech label kk, which I will rename taici, and an unused CCSequence csq111, which I will remove after checking that nothing reads it. StageTest reaches into stage.guai234 directly, so it has to switch to the new field name. That also means the field must keep its package-level visibility. I should also check that no string-based lookup, such as the method names passed to CCCallFuncN or schedule calls, refers to any of these fields. Those strings name methods, not fields, so they are probably unaffected, but I will grep for the old names anyway.

For tests, the existing StageTest scenario is the main guard. It queries 502 on the general model, sets hp and hk on guai.get(0), and checks the outcome. It should compile against the new name and produce the same results. Beyond that, the build should compile with no remaining references to the old names. A quick landing check would also help: the player lands on an obstacle, walks off it and falls, which confirms that jiaoxiazuai is set and cleared the same way ty was.